In the player, ads never actually load. The smart banner and the interstitial each build an ad request and then discard it without sending it. There are other problems too. A horizontal drag, or rotating the screen, while no player exists (for example after a DRM launch) touches the null player. Pausing the activity does not keep the playback position. Ads should load, and these paths should not crash.

In loadInterstitialAd and in the banner setup, the code calls new AdRequest.Builder().build() and throws the result away, so neither interstitialAdAdmob nor smartBannerAds ever starts loading. The fix is to pass those requests to loadAd on the matching ad object. I could drop the dead builds, but that still leaves neither ad with a loadAd call. The configuration-change handler computes banner visibility from player.m() and player.i(). The seek branch of the touch handler reads player.p(). Both assume a player exists. A launch with a drm_scheme_uuid probably leaves player null, so I'll guard both. With no player, the banner stays hidden and no seek gesture starts. onPause only stops playback, so I'll also save the playback state there when a player exists.

In the screen tests, I'll assert that the banner holds a request after reload. For an outside launch, the interstitial should report isLoading, not just be non-null. I'll also launch with a foo DRM scheme, drag horizontally, lift the touch, trigger onConfigurationChanged, and expect the banner to be GONE. The playback test should seek to 7000, pause, and check that the position restores.